The share helpers on the base fragment label their parameters in ways that don't match what they carry. The log line prints "source:", "sellType:" and "from:", but the parameters behind those labels are called sharePlatform, usagePage and source. So "source" means one thing in the signature and another in the log. The activity helpers use different names again. This makes it easy to pass values in the wrong order. Fragment and activity share helpers should use one clear, consistent set of names, with no change in behaviour.

Right now BaseFragment has two share overloads. The short one forwards to the long one with null for the last argument. The long one logs the inputs, shows a toast and returns when MobleInfo reports no network, and otherwise builds a new SharePopWindow with the arguments in order plus a trailing empty string. The trouble is the naming. The log labels the eighth argument "source", the ninth "sellType" and the tenth "from". Yet those parameters are sharePlatform, usagePage and source, so the int called source is printed as "from". The final String is called shareContentId, and the comment on the short overload speaks of a "content id". A caller reading the signature gets no reliable hint about what to pass.

I could reword the log labels to fit the current parameter names. But the labels look like the vocabulary the rest of the share flow uses, so I'd rather rename the parameters to fit them. That means shareSource, sellType, from and tip. I'm applying the same names in BaseActivity, whose overloads used style, cId, traceId and extraUrl, so both base classes read the same. In the activity, extraUrl becomes packageId. It's worth a look at how SharePopWindow names its own constructor parameters, so the three stay aligned. The comment on the short fragment overload changes to say it shares without a tip.

Java binds arguments by position, so every call site keeps compiling and behaving the same. The order passed into SharePopWindow doesn't change, the short overload still passes null for tip, and the offline branch still returns before any popup is built. A test should pin down exactly that. Each value should reach SharePopWindow in the same slot as before. The null tip should come from the short overload. And no popup should be created when the network check fails.